The detail screen's presenter builds its Rx chains with calls named `a`, `b` and `c`. From those names alone nobody can tell which call moves work to the main thread, which one subscribes and which one transforms. The same pattern appears in the video tab, user topic, case category and video category screens.

The chains should read as ordinary RxJava: switch to the Android main thread, transform where needed, then subscribe. Behaviour must not change. Callbacks still land on the main thread, and errors still go through `ErrorSubscriber`. Until this is fixed, the presenters are hard to read and to maintain, and they may not build against the standard Observable API.

Every network call in this presenter follows the same shape. It gets an `rx.Observable` from `mDataManager` or `statusRepository`. It calls `.a(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.b(object : ErrorSubscriber<T>(this) { ... })`, with `onNext` passing data to handlers such as `onDetailLoaded`, `onLiteratureLoaded`, `onAttachmentUrlLoaded` and `onStateChanged`.

The document-status chain has one more step, `.c(DownloadedStatusFunc)`. According to its comment, it checks each status against local files before the subscriber sees it. From the arguments, `a` takes a scheduler, `b` takes a subscriber and `c` takes a function from status to status. So they are probably meant to be `observeOn`, `subscribe` and `map`. The names themselves are unclear. As far as I know, RxJava 1's `rx.Observable` exposes those operators under their real names, so these calls probably don't resolve against the library at all.

The fix is to call the real operators in the same order: `observeOn`, `subscribe`, and `map` for the status chain. I considered adding one helper that applies the main-thread scheduler, or a `compose` transformer. That would remove the repeated `AndroidSchedulers.mainThread()` argument. But it adds a new abstraction across many files in what should be a rename. It would also make the chains differ from the other presenters changing alongside this one.

I also won't add extension functions named `a`/`b`/`c` that forward to the real operators. That would keep the unreadable names alive. I'll keep the fully qualified `rx.android.schedulers.AndroidSchedulers` reference as it stands, so imports don't change.

Order matters in the status chain. `map(DownloadedStatusFunc)` must stay before `observeOn`. That way the local-file check runs on whatever thread the upstream emits on, probably a background thread, and not on the main thread. Only the already-flagged status reaches `onDocumentStatusLoaded`.

The generic types on each `ErrorSubscriber` stay as they are, including `ErrorSubscriber<Void>` for `postAction` and `ErrorSubscriber<String>` for `fetchDocumentHelp`. Each `onNext` override also stays the same. The `if (detail != null)` and `if (ds != null)` guards and the early returns before the attachment-detail and literature-detail fetches are untouched. The returned `Subscription` is dropped now and will still be dropped.

The same rename has to happen in the sibling presenters and the dialog: `VideoTabPresenter`, `UserTopicPresenter`, `CaseCategoryPresenter` and `VideoCategoryDialog`. In `UserTopicPresenter`, the `.c(...)` calls that build `requestUserTopics` and `requestAcademicItems` become `map`. Other files not in front of me probably have the same pattern, so I need to search for `.a(`, `.b(` and `.c(` applied to Observables.

That search needs care. Methods named `a`, `b` or `c` on unrelated types must not be renamed blindly. Each hit should be checked to confirm that the receiver is an `rx.Observable`.

A test should make sure the rename keeps behaviour intact. It should override the Android main-thread scheduler with an immediate one through the RxAndroid plugin hook. It should stub `mDataManager` to return `Observable.just(...)`, then verify that the matching view callback receives the value.

For the status chain, the test should check that the value reaching `onDocumentStatusLoaded` is the one returned by `DownloadedStatusFunc`, not the raw upstream status. A stubbed `Observable.error(...)` should still be routed through `ErrorSubscriber`'s error handling. In `VideoTabPresenter`, `shouldInterceptError` overrides return true in some places and false in others, and those should keep their effect.